Several fragments name their listener-setup helper `intUI`, which looks like a typo for "init UI". It is confusing to readers and makes searching for UI initialization harder. The helper should be named correctly and consistently across the client manager, client profile, add client, change password and signup screens.

Right now `ClientManagerFragment.onCreateView` inflates the binding, then calls `intUI()` to wire the fab listener that opens `AddClientFragment`, then calls `bindUI()`. The method name is a misspelling. The same pattern appears in `ChangePasswordFragment`, `AddClientFragment`, `ClientProfileFragment` and `SigupFragment`. I want the name to read correctly everywhere so the fragments stay consistent and grep-friendly. I'll rename the method itself rather than add a correctly named wrapper, because a wrapper would leave the typo in place.

Each helper is private, so renaming the declaration and its single call site in each fragment should be enough. I should still search the project for any other `intUI` callers. The comment in `SigupFragment` that mentions "intUI and bindUI" also needs updating so it doesn't point to a name that no longer exists. Behavior doesn't change: the call order stays the same, initUI before bindUI. Compiling is the real test here. A quick manual check would be enough: tapping the fab still navigates and the signup rule text still responds.